The singleton in app.ads2 that owns the app-open ad and the app-resume flags is named AdSessionState. That name suggests a passive state holder and hides that it loads and shows app-open ads. It should be renamed so callers like MainActivity read clearly, with behaviour unchanged.

The class is a lifecycle callback and DefaultLifecycleObserver. Its own doc comment describes it as the app-open ad shown when the app returns to the foreground, unless app resume is off, a full-screen ad is showing, or the current activity is disabled. That describes a manager, not session state. I am renaming the class itself and its companion instance and getInstance return type. Keeping a deprecated typealias under the old name would be the softer route, but every caller is inside this project, so a clean rename avoids keeping two names alive.

Every reference has to follow. In MainActivity that is the import and the enableAppResumeWithActivity call in onResume, which should still run on every resume before the adsEnabled/resumedOnce check. The other references are ImagePickerObserver, AdHelper, AdManager, AdFullScreenCallback, RewardedLoadCallback, SplashSetupAction and the AdGlueTest and AdScreensTest tests. No logic changes, so the existing tests on resume gating should pass as they are once they use the new name.